ToggleSaveAction and its sibling callbacks implement their own one-argument function interface (l_2 with method b) rather than Kotlin's standard Function1. These callbacks should work as ordinary Kotlin functions, so any code expecting a Function1 can take them directly without adapters or casts.

Right now ToggleSaveAction extends i_2 and implements l_2, exposing its body as b(Object). That body checks that the argument is a non-null AlertAction and passes the callback the opposite of isSaved. The callback field is already typed as Function1, so the class holds a standard function but exposes itself through a separate, unclearly named interface. Several other classes have the same problem with l_2, a_2 or FolderSelectListener, including NativeAdCallback, DialogActionHandler and OneArgLambda. Callers that need a Function1 cannot accept these classes as they are.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body alone. It has to be done everywhere at once. Every implementer of l_2, a_2 or FolderSelectListener and every caller of b, apply or dispatch needs to move over, and zero-argument ones go to Function0. A test should check that invoking the action with an AlertAction calls the callback with the inverse of isSaved.